In this SWT WidgetCS subclass, the replay methods for making an object visible, preparing an object and activating a window set the inTSL flag and clear it only if the superclass call returns normally. If that call throws, the flag stays set and later behaviour is wrong. The flag must always be reset when each method exits.

Right now makeObjVisible_replayMethod, prepareObject_replayMethod and Activate_replayMethod each set inTSL to true, call the matching superclass function (make_obj_visible_rep_func, prepare_object_rep_func, win_activate_rep_func), store the Retval, set inTSL to false and return. An exception from the superclass call skips the reset, so inTSL stays true for whatever runs next. That probably changes how other code paths that check the flag behave. Exactly what reads inTSL still needs a look.

I'll wrap each superclass call in try/finally. The call's result is returned straight from the try block, and the finally block clears the flag. The Retval local becomes unnecessary. A catch block would mean deciding what Retval to return on failure, and that isn't my call here, so the exception keeps propagating to callers as it does today. Only these three methods change. A test should make each superclass call throw, check that the exception still comes through, and check that inTSL is false afterwards. It should also check that the normal path still returns the superclass's Retval unchanged.